The app's UPnP layer is moving from Cling (org.fourthline.cling) to jUPnP. The custom Android UPnP service for the Wemo controller still imports Cling's core configuration, descriptor binder, and transport SPI types. It has to build against jUPnP so the whole project uses one UPnP stack and does not mix incompatible types.

Right now this service extends Cling's AndroidUpnpServiceImpl and swaps in its own configuration through createConfiguration. It still imports UpnpServiceConfiguration, the XML descriptor binders (DeviceDescriptorBinder, ServiceDescriptorBinder, RecoveringUDA10DeviceDescriptorBinderImpl, DescriptorBindingException) and the GENA/SOAP processor SPIs from the org.fourthline.cling packages. Once the dependency moves to jUPnP, those types come from org.jupnp. Overrides that return Cling types would no longer match, or would fail to compile.

jUPnP keeps Cling's package layout under the org.jupnp root, so for the core, binding.xml and transport.spi types I only need to repoint the imports. The method bodies can stay as they are. AndroidUpnpServiceConfiguration and AndroidUpnpServiceImpl stay on their org.fourthline.cling.android imports for now. I still need to check that those Android classes work with jUPnP's UpnpServiceConfiguration, because a mismatch there would surface as a type error in createConfiguration. Other files that use Cling types, and the build dependencies, need the same switch. A test should start the service and confirm that device discovery and descriptor parsing still use the recovering binder.